Three small helper functions have misleading parameter and local names. They are `createUint32WithValue`, `newStringBuilderFromChar` and `readUint32FromBuffer`. Names like `mSize`, `updateTime`, `linkAuto` and `path` do not describe what the values are, so callers and readers misread the helpers. Rename them to match their real roles, without changing any behavior.

The names in these helpers point the wrong way. `createUint32WithValue` builds a `UINT32_T` from a first Long it calls `mSize`, then sets it to `value`. It never reads its second parameter, `updateTime`. `newStringBuilderFromChar` appends a Char named `linkAuto`. `readUint32FromBuffer` takes a Long `mSize`, a ByteArray `path` and a `BYTE_T` `entry`. It wraps the Long in a `UINT32_T` named `updateTime`, passes all three to `BLE_ESB_PCKT.BLE_ESB_PCKT_ReadByteFromByteBuff`, and returns that `UINT32_T`. From how it is used, that returned value is probably the read offset.

I will rename only, keeping parameter order and types so every call site still compiles and behaves the same. The unused second parameter of `createUint32WithValue` stays for now and is just named `index`. Removing it would mean editing callers, which is outside this rename. Named arguments at call sites could break, so I still need to check for those. Existing tests should pass unchanged. A useful check is that `readUint32FromBuffer` returns the offset after the read.